AftResponseParser uses the generic name `split1` for the arrays it gets by splitting HTML on `</div>`. In the two places it appears, the name says nothing about the array's role, which makes the head/end parsing harder to follow. The wanted outcome is clearer local names with parsing behaviour left exactly as it is.

There are two spots in AftResponseParser to deal with. In the first, `html.split("</div>")` lands in `split1`. If it yields more than 3 pieces, the last three pieces are rejoined with `</div>` to form the end section passed to `setEnd`. In the second, `section.split("</div>")` lands in `split1` and the first piece is returned, or an empty string if there are no pieces. The name gets confused with the neighbouring `split` array used for the head. I'm renaming it to `endSplit` in both places, since in each case it is the result of splitting on the closing tag. This fits the same cleanup of numbered names elsewhere, such as `loadingDialog2` and `window1`.

This is a pure rename of locals, so the conditions (`> 3` and `> 0`), the indexes and the string joins stay the same. Each variable is method-local, so nothing outside the file depends on the name, though I'll confirm the file compiles. A test should pin down that parsing a known response still gives the same head, end and extracted section as before.